Several overridden callbacks in the navigation drawer and its list adapter still use meaningless parameter names like arg0. This makes the listener and adapter code harder to read and maintain. Each parameter should carry a descriptive name that says what it holds, with no change in behavior.

Right now the click listener on configButton takes a View named arg0 and only calls ConfigActivity.showConfigDialog(context, true). The adapter's getItemViewType takes an int arg0 and always returns 0. registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver arg0 and have empty bodies. None of these bodies reads its parameter, so renaming them cannot change behavior. The generic names simply tell a reader nothing about what the framework passes in.

I'm using the conventional names: v for the clicked view, position for the item index, and observer for the data set observer. These match how the overridden interfaces usually name them. Overrides match on signature, not parameter names, so nothing else in the file needs to change. Other files probably get the same cleanup and are worth a look for leftover argN names. No new test is needed beyond confirming the file still compiles and the drawer behaves as before.